When the intensity slider in a pain entry row moves, the thumb colour change lands on the wrong widget. It tints the binding's barOne instead of the row's own seek bar. The slider being dragged, or set in code, should show the colour for its intensity so users see the feedback where they are acting.

Right now onProgressChanged checks seekBar for null and works out the intensity from progress through PainEntryViewHolder.intensityFromProgress. It maps that to a colour with IntensityColors.intensityColor. It then casts holder.binding.barOne to SeekBar and tints that thumb. The existing doc comment even admits barOne "need not be seekBar", so the tint can land on a different widget than the one whose progress changed. In the row binding the seek bar is actionView, so that is what should be cast and tinted. The comment needs rewording to match.

I could tint the seekBar parameter directly. But the listener is tied to the holder, and the binding's actionView is the row's slider, so I keep using the holder's binding, which is the current approach. I'm only correcting which field it reads. Casting actionView to SeekBar assumes it is always one in this layout, which I should confirm. A test should set progress, both programmatically and from the user, and check that actionView's thumb tint equals the colour for the derived intensity.